SwipeInputHandler and HotkeyHandler both need to drive the shared tab handler, but each reaches it under names and forms it doesn't offer. SwipeInputHandler reads the tab list and the current position under its own names. HotkeyHandler wants to step to the next or previous tab and, optionally, have the new tab take keyboard focus. Both callers should work against the one tab class.

Today BaseHandler keeps its tab buttons in the tabs list and reports the position through getSelectedIndex (and getMode). It steps with moveSelection(delta), which wraps with floorMod over the count. SwipeInputHandler, now typed to a SwipePanel whose tabs is a BaseHandler, reads tabs.buttons and tabs.selectedIndex(). Neither exists, so I give buttons as a final alias of the same ArrayList instance, not a copy, so the two can never drift. I also add selectedIndex() delegating to getSelectedIndex, which keeps a single source of truth. The swipe code does its own bounds check against buttons.size(), so the -1 from indexOf when nothing is selected never leads to an out-of-range get, even if the list is empty.

HotkeyHandler now extends BaseHandler and wants a two-argument moveSelection. I overload it to call the existing wrap logic, then, if focus is true and something is selected, call requestFocus on the selected button's listener. The null guard covers an empty tab set. A test should check that buttons is the same object as tabs, and that selectedIndex matches getSelectedIndex. It should also check that moveSelection(1, true) wraps from the last tab to the first and focuses that tab's listener, while passing false leaves focus alone.